The order placement screen no longer builds after the data models changed their numeric types. The wallet balance read from the response and each cart item's price must still be passed on as decimal amounts, so checkout and balance display keep working.

Today `PlaceOrderActivity` passes `walletBalance`, taken from the first `CurrentBalance` entry, straight to `setFieldsOnResponse`. It also builds each `orderData` entry from `cartItem.skuCode`, `cartItem.price` and `cartItem.qty` as they are. The model field types probably no longer match what these calls expect, which is `Double`, so these call sites stop compiling. The same kind of mismatch turns up elsewhere: `OrderDaum` in the subscription screen now needs its quantity as a `Long`.

Converting with `toDouble()` at the call site is the smallest fix. Changing `setFieldsOnResponse` or the order entry type would spread into other callers and into the request body. If `walletBalance` or `price` turns out to be a String, `toDouble()` throws on text that is not a number, so that field type still needs a look. I also need to check whether `cartItem.qty` already matches the order entry's quantity type. A test should pin down that a cart item's price and the wallet balance reach the request and the UI with the right values.